The glass rendering helpers refer to Compose through short, unclear package and member names, such as `androidx.compose.e.i.c.f` for the draw scope and bare `a(...)` calls for drawing. They no longer build against the standard Compose UI API. They also fall out of step with sibling glass files, which now use renamed layout and backdrop types. I want this file to compile against the public `androidx.compose.ui` geometry, graphics and drawscope API and to match the current glass model. Clipping, layering order, blend passes and alpha scaling must keep working as they do now, because every glass surface is drawn through these helpers.

The file holds the low-level drawing for glass. `clipToPath` saves the canvas, intersects the clip with a path, runs a block, and in a `finally` restores both the canvas and the previous draw size. `drawPaths` and `drawHighlightLayer` take one of two routes. Without a clip rect they draw each surface directly. With one, they open a save layer and walk the indices in reverse, drawing each stacked path first in black with a destination-out pass and then with the brush or color in an additive pass. Index 0 therefore lands last. The highlight colour's alpha is multiplied by the layer alpha. Every call goes through unclear names: `e()` for the draw context, `f()` for an emptiness check, `c.a.i()` and `c.a.m()` for blend modes, `o.a.a()` for black.

Neighbouring files already speak the public API. The drawer uses `DrawScope`, `scope.size` and `size.packedValue`. The split renderer uses `drawLayer` and `CompositingStrategy`, and other code already imports `OffsetDrawable` for the backdrop. This file still names `GlassBlurRenderEffects`, `layout.combined`, `member.position` with `member.shape`, and `withRoundedSize` on the stroke. I need to move it to the names the rest of the package now exposes. Those are `layout.stackedLayers`, `member.rect` with per-corner `cornerRadii`, `resolve` on the stroke, and `OffsetDrawable` for the effects parameter.

I could rename every local type alias to its full name. Instead I keep the short aliases (`g`, `U`, `c`, `k`, `i`, `o`) as import aliases of `Rect`, `Path`, `BlendMode`, `Stroke`, `Brush` and `Color`. That keeps the function signatures and the selector objects nearly untouched, so the actual semantic edits stand out. The alternative, a full rename, would bury the few real behaviour points in noise. The blend modes map to `SrcOver` for the save layer and `DstOut` then `Plus` for the two passes. The stroke edge without a clip becomes `drawRect` over the whole scope, and the clipped one draws the clip path itself.

Some symbols the file relies on need a home. These are the `createStroke` wrapper, `drawWithOffset` delegating to `drawOffset`, and the `topLeft` and `size` of the interaction uniforms, which describe a square centred on `position` with `radiusPx` to each side. There is also `hasDirectEdge`, which reads as `anyActive`. I add them as small private or internal helpers here rather than scatter them. `createDraw` now builds its coordinates from `Size(size)` over the packed long and `Offset.Zero`, which matches the drawer passing `size.packedValue`.

Edge cases to keep. A null brush returns before any clip is applied. A null clip path skips the glass but still allows the tint pass. An empty visible bounds returns early. The direct-draw branch must not index past `layout.surfaces`. `groupShapes` on an empty list still yields an empty `Path`. Rounded corners come from four separate `CornerRadius` values, so each corner keeps its own radius. The interaction fallback colour becomes an explicit `Color.Transparent` instead of the current unclear value, whose meaning when drawn is not obvious. The `DstOut` pass still clears that slot either way.

Tests should pin down several behaviours. `clipToPath` must restore the canvas and size even when the block throws. In the layered path, index 0 must end up on top. Alpha scaling must hold, so 0.5 with a layer alpha of 0.4 gives 0.2. `computeEdgeAlpha` must give 0.18 at brightness 1.0 and 0.09 at 0.5. The interaction fill must cover exactly a 2·radius square around the position. Shapes must take distinct per-corner radii. The other files probably need a look too, to confirm `stackedLayers`, `rect` and `cornerRadii` exist with these types.